The registration flow breaks on newer Android. With targetSdkVersion N or later, the platform refuses world-writable preferences, so opening the shared "regist" preferences throws and activation fails. Every place that opens those preferences needs to work on these targets. The diagnostic logs in Utils also print the raw device ID and IMSI values. Logs should record only whether each identifier is present, never the identifier itself.

Right now, `sendMessage` and `isAppClosed` in Utils open the `REGIST` preferences with `Context.MODE_WORLD_WRITEABLE`. So do ActivationService, OppoSmsReceiver, BootReceiver and ActivationActivity, which also opens "com.oppo.android.regist". On an N target that mode raises an exception, so every call site has to move together. I'm switching all of them to `MODE_PRIVATE`. These preferences are only read and written inside this app, so nothing probably depends on another process writing them. I'll still grep for any remaining world-writable opener or any outside reader. Mixing modes on the same file name would leave one path still failing.

The two `Log.e` calls that build the identifier strings print `deviceId`/`deviceId2` and `imsi`/`imsi2` directly. I'll log `!= null` for each instead. That keeps the useful signal, namely which slot returned a value, and leaves the null and empty fallback logic after it untouched. Logging a masked or truncated value would still leak part of the identifier, so a boolean is the cleaner choice.

In ActivationActivity, `finish()` is called right after `bindService`, before the connection callback runs. I'm moving it into the callbacks, and for the settings path into an else branch, so the activity outlives the bind. For tests: in the SMS-sending test, every `ShadowLog` entry should be free of the IMEI and the China Mobile IMSI. The sent-result test should set `targetSdkVersion` to N so that a leftover world-writable call fails loudly.